The GraphQL operation classes in com.alralin.graphql.api import their Apollo support types from a package called `o`, which is unclear and does not line up with the Apollo API they already partly use. They should reference the real `com.apollographql.apollo.api` types so the generated operations compile and plug into Apollo consistently.

Right now this mutation file imports `Mutation` and `ResponseField` from `com.apollographql.apollo.api`, but pulls `InputFieldMarshaller`, `Operation`, `Response`, `ResponseParser`, `ScalarTypeAdapters` and the rest from `o`. Mixing the two probably leaves the operation tied to types that differ from what Apollo expects. I am pointing every import at Apollo, using the public package for `Operation`, `Response` and `ScalarTypeAdapters` and the `internal` package for the marshallers, mappers, reader and minifier. Where the body refers to names Apollo does not use, I keep the local name with an import alias rather than renaming call sites. So `ResponseParser` aliases `SimpleOperationResponseParser`, and `OperationRequestBodyComposer` aliases itself.

Sibling operation files need the same treatment. There, the `parse` and `composeRequestBody` convenience methods now become `override`s of the real interface. I still need to check whether this file declares those methods and needs the same modifier. A compile of every operation, plus a parse and request-body round trip for one, should pin this down.